Our debug logging is called through a helper named `LogUtils` all over the app: activities, views, popups, the upload API, the image compressor and the player callbacks. It should be used under the name `DebugLog` everywhere instead. Every call site and import needs to follow, so the build keeps compiling. The logged messages should stay the same.

In YearsActivity, `LogUtils` is imported and called three times. One call is in `onYearChanged`. The other two are in the two overrides of the month-click intercept listener inside `initListener`, the methods named `a` and `b`. What those single-letter names mean is unclear, but they are not part of this task. The work is a straight rename of the receiver. I am leaving the message strings, call order and control flow alone, so `a` still returns true and the title update still happens. Putting a wrapper or alias over the old name would leave two names for one logger, so I am not doing that. Every site moves to `DebugLog` instead, using the same `log` and `d` methods.

The same swap is needed in the other files that use the logger. These include the Rx error consumers, PayWaitingActivity, ContactMeView, SleepBreakAddActivity, SleepDiaryApi, the wheel popup, ImageCompressor, PlayerCallbacks and AudioPlayerActivity. SleepBreakAddActivity also moves from `EventBus` to `EventBusHelper`, which YearsActivity already imports. I still need to check that `DebugLog` provides both `log` and `d`. No behaviour changes, so a clean compile with no remaining `LogUtils` references is the real check.